The DSL diagnostics can only parse the replies to the stats, bits and wan commands, plus the error and modem-condition pseudo-commands. When the app sends any other adsl command, such as the vendor info, PHY/bonding parameters, the profile listing, or the per-tone SNR, Hlog and QLN tables, the factory returns no parser. The caller then calls parse on that empty result. We want those six replies to be parsed and handed to the display like the existing ones, so users can see vendor details, line parameters and per-tone diagnostics. We also want their cached state cleared along with the rest.

Today getLogicByOrder in DslLogicFactory compares the order string with a handful of known commands: CMD_STATS, CMD_BITS, CMD_WAN and the error and condition keys. For each one it lazily builds a cached parser around destResult. Any other string falls through to logic = null. BroadcomPhyServer now calls getLogicByOrder(...).parse(receivedStringList) directly, so an unknown order such as "adsl info --vendor" gives a null parser. Dereferencing it fails. There is also no parser at all for vendor, pbParams, profile, SNR, Hlog or QLN output.

The new KeyValueInfo handles "Key: value" style replies. It builds one row from whatever pairs BaseInfo.parseInfo finds, and returns false when there are none. Vendor, pbParams and profile all look like that, so each gets its own KeyValueInfo instance. For the per-tone tables I plan to reuse BitsInfo. The SNR, Hlog and QLN outputs probably share the tone/value column layout of the --Bits table, and I'll note that assumption in a comment. I'd rather not add three nearly identical table parsers. I still need to check that BitsInfo doesn't hard-code anything specific to bits, like a header string or value range. If it does, SNR or Hlog rows could be dropped or mislabelled.

I'm keeping one static field per command instead of sharing a single KeyValueInfo or BitsInfo. Each instance is built around the destResult from its first call and keeps its own resultList. Sharing one would mix rows between commands. Clearing must follow the same pattern. The reset method already nulls the existing cached parsers. All six new fields must be nulled there too, or a stale parser bound to an old destResult would survive a reset.

The command strings must match what gets sent exactly, because lookup uses equals: "adsl info --vendor", "adsl info --pbParams", "adsl profile --show", "adsl info --SNR", "adsl info --Hlog", "adsl info --QLN". Tests should check that each constant returns a parser of the right type and that a repeated call returns the same instance. After reset, a fresh instance should come back. A vendor reply with no colon pairs should make parse return false with an empty result. Unknown orders still return null, so callers passing arbitrary strings remain a risk worth reviewing.